When moving the database file to its new storage location fails with an IOException, the app skips opening the database entirely and starts without one. Also, the old database file can be deleted before its journal is copied, so a failed move loses data instead of retrying cleanly. Startup should always open the database, and an interrupted move should be retried on the next start.

In onInit, initDB sits inside the same try block as changeDatabaseStorage. Any IOException thrown while copying aborts the block, the stack trace is printed, and super.onInit continues with no database opened. I'm moving initDB out of the try so it always runs after the move attempt, whether the move succeeded or not. The ordering comment still holds: the move is attempted first, so on success the database opens from its new location.

In changeDatabaseStorage, fileDbOldStorage is deleted right after the main file is copied, before the "-journal" file is handled. If that journal copy throws, the old main file is already gone, so the next start probably no longer sees anything to move, and the journal is left behind. I'll delete the old main file only after the journal branch finishes. On a retry, the existing new file is deleted before copying again, which covers a partial earlier copy. A test should check two things. When a copy throws, the database is still initialised. When the journal copy fails, the old main file is still in place.